When the microphone cannot be started, the recording code shows an error dialog, but that code is built from single-letter classes and methods. Nobody can tell which call sets the title, the message or the button. Make it readable without changing what users see.

When starting the MediaRecorder fails, the catch path nulls mediaRecorder and builds a dialog. It uses `b.a` wrapped around `d(context, R.style.PointoAlertDialogTheme)`, then chains `.a`, `.b`, `.c`, `.b()` and finally `.show()`. Going by the arguments, I read the chain this way. It sets the title from dialog_title_error_mic and the message from dialog_msg_error_mic. It adds a button labelled button_ok whose click calls onErrorDismissed. Then it builds the dialog. The meaning of `b` depends on whether it takes an argument, and reviewers cannot check this code.

I'll switch the imports to AlertDialog and ContextThemeWrapper, the names the rest of the code can be read against. I'll spell the chain out as setTitle, setMessage, setNeutralButton and create. Keeping the themed wrapper and the same string resources keeps the look unchanged. My reading that `.c` is the neutral slot is an inference, so I should check that the button keeps its position. A test should make MediaRecorder fail on start and check three things: the dialog uses PointoAlertDialogTheme, it shows the right title and message, and pressing OK calls onErrorDismissed.